The Robolectric job tests wait on a condition by repeatedly moving the paused main looper forward by a fixed slice of time, such as 20, 50, 100 or 200 ms. Each test picks its own number. The snack player's readiness wait is one of them. The waits should follow the looper's own scheduled work instead of arbitrary slices, so they no longer depend on guessed delays.

In this test, the `AppWork.until` block for the player's readiness calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow on every pass, then checks whether `events` contains "ready" or an "error…" entry. The comment explains why: the player schedules its work on the paused system clock, so the clock has to advance. The 20 ms step is arbitrary, and other job tests use 50, 100 or 200 ms for the same purpose. A slice that is too small wastes iterations. A larger one skips ahead past work in a single jump.

I'll switch each pass to `runToNextTask()`. That advances the clock just far enough to run the next scheduled task, so delays like the player's are reached by following the task queue. The same swap goes into the other job tests that poll this way. In this file that leaves the `java.time.Duration` import unused, so it goes too, as it does in the files where nothing else uses it.

One edge case needs a look: `runToNextTask` with an empty queue. The loop still relies on `AppWork.until`'s own timeout in that situation. The assertion itself stays the same: the first two events are "buffering" and then "ready".